FileUtil has several helpers that do the same job under different names. Integer parsing is called parseCount, parseInt or toInt depending on the caller, and empty-to-null cleanup is called trimToNull, normalize or cleanInput. Callers should use one name for each job so the code is easier to follow and maintain.

In this dialog listener, onClick reads the edit text and turns it into fragment.adultCount when type is 1, and into fragment.childCount otherwise, using FileUtil.parseCount. Other listeners and TopPickDao do the same conversion through FileUtil.parseInt or FileUtil.toInt. The search, login, feedback and booking code turns blank input into null through trimToNull, normalize or cleanInput. I am settling on parseInteger for integer parsing and emptyToNull for the string cleanup, and moving every caller over at once. That is simpler than adding more aliases, and it means fewer overloads in FileUtil.

Before dropping the old names I still need to check that they really behave alike. In particular: does each one return 0 for blank or non-numeric input, and does each one trim? PeopleCountConfirmListener tests for peopleNum == 0, so that fallback has to stay. Any remaining references to the old names have to be found, since some files are not updated yet. A test should pin parseInteger on "", null, " 3 " and "abc", and emptyToNull on whitespace-only input.